The video and ring screens create their API client with a bare magic number, `CJSDRetrofitClient(4)`, to reach the video/ringtone backend. Nobody reading these call sites can tell which server that is, and a typo in the number would silently hit the wrong service. The choice of backend should be named and readable, with no change in behaviour.

Every fetch in these fragments goes through `CJSDRetrofitClient(4).service`. That covers column subs, column lists, search lists and hot-search terms. The literal 4 probably picks a base URL inside the client. The number says nothing about the endpoint, and it is repeated across many files. I want one named value that callers pass in, so the video backend is spelled out at each call site and defined once. An enum or a separate factory would also work, but a named constant in the `apix` package is the lightest step. It keeps the constructor call shape the callers already use.

The catch is that the client's constructor and its URL selection must accept the new value. I still need to check how `CJSDRetrofitClient` maps its argument today, and confirm that `VIDEO_URL` resolves to the same host that 4 did. Every `CJSDRetrofitClient(4)` site needs the import and the swap, including the ring loaders, search loaders and this file's `toGetData`. Any other numeric callers may need the same treatment. A test should assert that the client built with `VIDEO_URL` has the same base URL that index 4 produced.